On the search screen, pressing the keyboard's search key with an empty field still submits an empty keyword. That opens the results screen listing every work and records an empty entry. The on-screen search button is already disabled when the field is empty, and the keyboard action should match it by doing nothing.

Today onEditorAction calls search() whenever the action code is EditorInfo.IME_ACTION_SEARCH. search() reads edt_search as typed, so an empty field goes straight through. Per the current Javadoc it opens the results first, then records and persists the keyword. The disabled btn_search prevents this only for the button, not for the keyboard. I'll add a TextUtils.isEmpty check on edt_search's text in onEditorAction. I'm keeping search() itself unchanged, so the guard sits with the caller and the button's enabled-state logic is untouched. Probably I'll fetch the field through binding.getRoot() here. I'll also update the Javadoc, which currently says the keyboard can submit an empty string.

Whitespace-only input still gets through, because isEmpty doesn't trim. That matches what the button does, as far as I know. The emptySearch test should change to assert that the editor action starts no activity, with getNextStartedActivity returning null. It should also keep checking that 取消 still finishes the screen.